When the device-share detail screen is opened filtered to one device, the filter is applied too late in setup. Code that runs earlier sees no filter, so the screen can behave as if it were unfiltered. The filter should be in effect from the start of the screen's setup.

In initData, filterSharedDeviceSn is read from the "filter_shared_device_sn" argument only after the refresh layout is wired, the view-model observers are registered and the selection module is set up. Everything registered before that point runs with a null filter. That includes the onRefresh callback, which calls getDevShareUserList, and the observer blocks that close just before the read. If any of that consults isFilterSnEmpty() or filterSharedDeviceSn, probably because an observer fires on the current LiveData value as soon as it is attached, it treats the screen as unfiltered.

The simplest fix is to read the argument right after sharedUserInfo, at the top of initData, so every later line sees the right value. I'd rather do that than add null checks or re-apply the filter inside the observers. The ivAddDev visibility check stays where it is and simply finds the value already set. initSelectModule still runs before the read, so it probably needs a look to see whether it depends on the filter. A test should open the screen with a non-station serial and check that the first data delivery and refresh are already filtered.